The DualColumnRow defaults for its three font sizes still read from EverestTheme.typography.body. The rest of the codebase is moving to a single theme accessor surface, so this file has to follow. The defaults should keep the same sizes as now: small, small, and large.

DualColumnRow takes three strings, each with its own font size parameter. Right now those defaults come from EverestTheme.typography.body.small, small again, and large. The theme's accessors are being consolidated into one form. Sibling code is moving the same way: colors are read directly from EverestTheme.colors, spacing through named steps like EverestTheme.spacing.medium, and body fonts through EverestTheme.fonts.Body. I'm pointing the three defaults at EverestTheme.fonts.Body.small and EverestTheme.fonts.Body.large so this component stays consistent with DualColumnFootnoteRow, which makes the same swap.

The parameters stay typed as Long. I'm assuming the new accessor returns a matching type, which the compiler will confirm. The defaults are read in a composable parameter position, so the new accessor has to work there as well. Callers that pass explicit sizes are unaffected. A screenshot or preview check should confirm the rendered text sizes are unchanged for the small, small, large defaults.